The method that turns multimedia enhancement on is named `closeSvi`, which suggests the reverse of what it does. It misleads anyone reading callers like the image-app check in the settings observer. Rename it across the feature-control interface, all implementations, callers and comments so the name matches the behaviour.

Today, when an image app comes to the foreground on a special model with enhancement enabled, SettingsObserver calls `featureController.closeSvi()`. It does the same when the enhance setting goes to 0 after a gesture exit. Yet the implementations in Iris3CmdUtil, MtkEnhanceController and QdcmController all guard on "multimedia enhancement not yet opened" and then open it. Their own log string already says "openMultiMediaEnhancementInternal". The name inverts the meaning, and it sits next to `closeMultimediaEnhancement`, which does close it. That pairing is confusing, especially in the flag-flipping re-apply blocks.

I'm doing a pure rename to `openMultimediaEnhancement` with no behaviour change. That means touching the FeatureControl interface, BaseFeature and BaseProgram delegation, NoOpProgram, the three controllers, BaseService, this observer, CommandLayerRulesTest, and every comment that names the old method. A rename is enough here because the logic is already correct. Existing tests such as the command-layer rules test should still record the same command sequence under the new name.